The callback parameter names are inconsistent across screens. `analysisData` and `errorhandle` receive the request tag as `commId`, `callCommdId` or `method`, and the trailing int as `actionId` or `requestType`, depending on the class. In the add-IM-friend screen, the `Object` passed into `searchContacts` is also called `actionId`, even though it is the refresh layout, or null for a typed search. That makes the screen hard to read next to its siblings. The wanted outcome is that these callbacks use the same names everywhere, that the search helper's argument says what it holds, and that behaviour does not change.

In this activity, `searchContacts(String keyword, Object actionId)` fills the reused `params` map and calls `requestHelper.addFriend` with the tag "IM_ADD_CONTACTS_SEARCH" and that trailing object. The comment already explains that the object is null for a typed search and the refresh layout for refresh or load-more. So `actionId` is a misleading name. It reads like an integer identifier, and it also clashes with the int `actionId` that arrives in `analysisData` and `errorhandle`, which is a different thing entirely. The callbacks also call the string tag `commId` in one method and `callCommdId` in the other. Other screens use `tag` and `id` for these (BoutiqueFragment already uses `tag`), so I'm settling on those names.

I'm renaming the search argument to `refreshView`, not something generic like `extra`. It keeps the meaning the comment describes, and CountActivity's matching parameter becomes `pullView` for the same reason. In the callbacks, `tag` replaces `commId` and `callCommdId`, and `id` replaces `actionId`. The string comparisons "IM_ADD_CONTACTS_SEARCH" and "FOCUS_USER" stay exactly as they are. The FOCUS_USER failure path still restores `isfocus` from `focusType` under the same `searchResults.size() > currentPosition` guard. The comment about where the reply arrives gets reworded to use the new name.

Because these are only parameter renames, the signatures callers see are unchanged: same types and arity. Only the bodies that reference the old names need touching. The same sweep covers CountActivity, BoutiqueFragment and ExtensionPageActivity, along with their comments. There is no logic to test beyond compilation. A quick manual check that search, load-more and a follow or unfollow still behave the same would confirm nothing was missed. I should also grep for any leftover `commId` or `actionId` references in these bodies.